The banner helpers in DgameSdkMainActivity use parameter and local names with a leading underscore: _context, _float, _activity, _view and _width. These names are hard to read and do not say what they hold. _float gives no hint that it is a dp value, and _view hides that it is the parent layout the banner attaches to. I want these names replaced with plain, descriptive ones that follow normal Java naming, so that the banner sizing and attachment code is easier to review and maintain. Behaviour must stay exactly the same.

Right now getScreenWidth returns the display width in pixels. dip2px turns a dp value into pixels by multiplying by density and adding 0.5f before truncating. createBannerContainer looks up android.R.id.content and falls back to the window's decor view if that is not a FrameLayout. If the chosen view is a FrameLayout, it either creates bannerContainer with width capped at the screen width and bottom-center gravity, or reuses it: it resizes it, removes its children and reattaches it only when getParent() is null. The logic is fine. What gets in the way is the naming, with leading underscores and type-named parameters such as _float.

The fix is a pure rename. _context becomes context. _float becomes dpValue, which matches the rounding comment about dp. _activity becomes activity. _view becomes parent, because its only job is to be the FrameLayout that receives bannerContainer. _width becomes width. I considered going further, for example pulling the duplicated Math.min width calculation into a helper, or giving richViewParams a different name in the two branches. I am leaving both alone so that nothing can change semantically and reviewing stays trivial.

I need to check that the new names do not shadow anything. These methods live in a subclass of MainActivity, so a local named parent or width could collide with a field of the same name, if one exists, which still needs a look. Locals and parameters take precedence inside the method in any case. Since every use is renamed consistently, the meaning stays the same. The static helpers take a Context and do not touch instance state, so calling the parameter context has no effect on the activity's own context methods.

No other code has to change. The method signatures differ only in parameter names, which Java callers never see, so callers elsewhere in the class continue to work. The existing comments already describe the behaviour in neutral terms and stay valid.

A test should pin down that behaviour is unchanged. dip2px should still round 50 dp at density 2.75 to 138. At density 3, a 320 dp banner should be clamped to a 720 px screen width. The container should attach to the content FrameLayout, and fall back to the decor view when the content view is not a FrameLayout. A second call should reuse the same bannerContainer, clear its children, and reattach it only when it has been detached.